The main accessor's method for reaching the viewer component is named getViewer(). That name is overloaded across the viewer code: viewport models, image viewer models and the accessor all have a getViewer(), and chained calls read like getViewer().getViewer(). This makes the MPR actions and their neighbours hard to follow and easy to misuse. The wanted outcome is one distinct, descriptive name for the viewer-context accessor, used the same way in every caller, with behaviour unchanged.

In the MPR function panel actions, several places go through getMainAccessor().getViewer() to reach the viewer context. It is used to find the parent frame for the MprConfigDialog, to call refreshMarkers() after the MPR images are marked, as the parent for the invalid-orientation message dialog, and as the component handed to CurvedMPREditorHandler. The call itself works. The trouble is naming: the same getViewer() name is used for the outer viewer object too, so one of these lines can't be read without checking which type each call returns.

The accessor is being renamed to getViewerContext() across the codebase, alongside related renames such as getFunctionManager() and getFunctionPanelManager() becoming getViewerFunctions(), and getWorkspace() becoming getImageWorkspace(). In this file I only need to change the four main-accessor calls. The outer viewer.getMainAccessor() and getViewer().getMainAccessor() stay as they are, because those are a different getViewer() on this class's own field and are not part of the rename. I keep this a pure rename rather than adding a deprecated alias. A second name would keep the ambiguity alive, and the compiler will point out every caller I miss.

Behaviour should not change: the lazy creation of reconstruction3DFrame, the marking loop, the message dialog type 2 and the finishEditing() call all stay the same. The main check is that the whole project compiles with no getViewer() left on the main accessor. Beyond that, the existing MPR tests for opening the config dialog and handling invalid orientation should still pass.